The new measurement screen is wired to the wrong collaborators. It reads its type id through another screen's argument class, inflates its layout through an internal data-binding entry point, and sends unit-lookup and save failures to callbacks that are not tied to this screen's view model. The screen should read its own navigation arguments, load the preferred unit, and save through the current repository API. When either the unit lookup or the save fails, the user should see the error and be able to try saving again, instead of being left with a stuck spinner.

Today `onCreateView` inflates through `ViewDataBinding.inflateInternal` and returns `binding.y`. Later code subscribes with `.t(...)` and adds to the `CompositeDisposable` with `.b(...)`. These names are unclear and say nothing about intent. The type id comes from `MeasurementTypeDetailsFragmentArgs.fromBundle(getArguments())`, which belongs to the details screen, not this one. The unit is fetched with `getPreferredUnit`. Its failure goes to `ErrorCallback(model, 4)`, and a failed `saveMeasurement` goes to `ViewModelCallback(model, 0)`. I still need to check what those two kinds actually do. Probably neither posts to `NewMeasurementViewModel`'s error event or clears `saving`, so a failure can leave the save state stuck.

The fix uses the public API throughout. I inflate with `DataBindingUtil.inflate`, return `getRoot()`, and subscribe and collect with `subscribe` and `add`. Arguments are read through `NewMeasurementFragmentArgs`. I call the repository's `addMeasurement` and the provider's `unitsFor` by their current names. I could keep the two error callbacks and extend each one, but that splits one screen's error handling across two classes. Instead I give `ViewModelResultConsumer`, which now implements Rx's `Consumer` and already handles this view model's success at kind 1, a kind 6. That case posts the throwable to `errors` and sets `saving` to false. Both the unit lookup and the save subscribe with `ViewModelResultConsumer(model, 6)`, so success and failure for this screen live in one place. Kind 1 already clears `saving` before posting `savedMeasurement`, but kind 6 posts to `errors` before clearing `saving`.

The observer and click wiring moves to the current classes too. `measurementType` is observed with `ViewUpdateObserver(this, 0)` and `dateValid` with `ChangeObserver(this, 1)`. The date row gets a `ClickListener` like the text input. Its kind is 2, the same as the text input's, so I must confirm that kind 2 in `ClickListener` does what a tap on the date row should do before relying on it. Likewise I have to check that kind 0 of `ViewUpdateObserver` and kind 1 of `ChangeObserver` react to the type and date-validity values. Every observer stays on `getViewLifecycleOwner()`, and `isDirty` is still reset on each new view.

There are two edge cases. First, the type is posted before the unit lookup starts, and save stays a no-op while `unit` is null. If the lookup fails, the user now gets an error instead of silence, but `unit` stays null. Whether the screen should retry the lookup is a separate question. Second, kind 6 is shared by both failures. Clearing `saving` after a failed unit lookup is harmless when no save is in flight, but I should check that nothing watching `saving` reacts badly to a false value it has already seen.

Outside this file, `MeasurementTypeDetailsFragment` now reads its own arguments through `MeasurementTypeDetailsFragmentArgs2` and resolves colors through `ThemeColors`. `ViewModelResultConsumer`'s existing kind 1 branch uses the renamed `saving`, `savedMeasurement`, `measurementType` and `analytics.logEvent`. The navigation graph must supply the measurement type id to `NewMeasurementFragmentArgs`.

A test should start the fragment with a bundle carrying a type id and check that `measurementType` gets that type. It should then fail `unitsFor` and check that `errors` receives an event and `saving` is false. A failed `addMeasurement` should show the same result. A successful save should pass the value converted from the selected unit into the type's `defaultUnit` and post `savedMeasurement` after `saving` is cleared. Weight saves alone should log `click_submit_measurement`.